Battle message effects each call a differently named method on the battle object to pick the text id for a unit: textIdFor, messageFor, getStyle, lookupId, resolveStat and others. This makes the code hard to follow and maintain. Every caller should use one consistently named method instead.

In MessageEffect2, the kind 46 branch builds its message from screen.battle.textIdFor(767, target) with only the target's name. The other branch uses textIdFor(782, unit) with the source and target names. The sibling effects do the same job under other names: messageFor, getStyle, lookupId, resolveStat, getUnitValue, resolveTextId and lookupMessage. They all appear to take a base id and a unit and return the id handed to Text formatting, so they are probably one operation under many names. The cause is naming drift, not a logic fault.

I'm settling on addCost for the single-unit form. ErrorMessageAction also has a two-unit call, lookupMessageFor, which takes a pairCost name so that the single-unit and two-unit forms stay distinct. Here I only swap the call. The ids 767 and 782, the arguments passed, and the dialogue queueing stay as they are. I still need to check that the battle class exposes addCost with the same return semantics, and that no caller still uses an old name. A test should pin that kind 46 and the other kind still resolve the same text ids as before.